The hand-kept binding classes, including DealItemBinding, no longer line up with the data-binding base class they build against. That class now exposes its view-mapping helper, its execute, pending-check and invalidate hooks, and its rebind request under different names, and the mapping helper takes one less argument. The bindings need to match so they compile, really override the hooks, and keep behaving as before.

DealItemBinding currently builds its views through ViewDataBinding.mapBindings with a leading null, a slot count of 9 and viewIdIndex. It overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 1 under the object's lock and then calls requestRebind outside it. The constructor tags the root and calls invalidateAll last. The base class probably now has these members as x0 (taking rootView, count, null, viewIdIndex), q0, t0, v0 and y0. So the @Override annotations would fail and the calls would not resolve. Several existing comments already refer to t0, q0, v0 and y0, which supports this. I rename the call sites and overrides. I drop the leading null from the mapping call and keep the count at 9. The bodies, the synchronized blocks and the order of tagging then invalidating stay as they are.

Every sibling binding needs the same treatment, with its own slot count unchanged. That covers PinEntryBinding, DiscountItemBinding, StatusItemBinding3, RateItemBinding, AmountInputBinding2 and probably others. A test should check that a freshly built binding reports pending work from t0. It should also check that q0 clears it, that v0 sets it again, and that the root's dataBinding tag returns the binding itself.